The Robolectric app-start harness calls the main-looper idle method with a java.time.Duration, and that form does not work in the build environment. The harness should still idle the main looper for the configurable "seconds" property, defaulting to 6, so launching an activity and reporting the next started one keeps working.

Right now, AppStart builds the activity from the intent and then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(Long.getLong("seconds", 6)). After that it peeks at the next started activity and prints its component. The Duration overload is the part that breaks. The likely cause is that the target Android API level or Robolectric version here doesn't offer java.time, or doesn't offer that overload. ShadowLooper also has an overload that takes a long plus a TimeUnit. That one avoids java.time entirely and keeps the same meaning, so I'll switch to passing the seconds value with TimeUnit.SECONDS.

After the switch, the java.time.Duration import is unused, so I'll drop it. I'll write TimeUnit fully qualified at the call site instead of adding another import. The "seconds" system property and its default of 6 stay the same. A quick run of the harness should confirm two things: the main looper still idles for the configured time, and any delayed start of the next activity is still printed.